Reordering the recently used home menu entries without changing how many there are is never saved locally or sent to the server. The check treats lists of equal size as unchanged, so the user's new order is lost. Any change in the entries or their order should be saved and synced.

Today checkAndSaveRecentlyMenus compares only CollectionUtil.getSize of recentlyMenus against getLocalRecentlyMenus(). When a user opens a menu that is already in the list, the list is probably reordered but keeps its size. Swapping one entry for another also keeps the size. In both cases the sizes match, so saveLocalRecentlyMenus and the upload branch are skipped. The fix is to compare the content in order. I'll map both lists to each element's position and compare the resulting lists with Kotlin list equality. That catches changes in membership and in order. It also still catches a change in size, so it is a strict superset of the old check.

I compare by position rather than by whole objects because the menu element type may not define equality. Position is probably its identifying field, though that is worth confirming. The safe calls on position handle null entries; two nulls in the same slot compare equal. The logged-out path, which saves locally without sending, stays as it is.

A test should check three cases. A same-size reorder should trigger a save. An identical list should not. A list of a different length should still save.